On the personality settings screen, the update check offers an update even when the server's version code equals the installed one. For example, local 5 against server 5 still shows the update dialog. Users on the current version should see "已经是最新版本" instead. Only a strictly newer server version should prompt an update.

The update handler reads versionCode_N from the server's JSON. It parses that value and the installed version code from YidongApplication's style bean as integers. It shows the "already latest" toast only when the local code is strictly greater than the server's, so equal codes fall through to the else branch that offers UpdateService. The comparison is off by one: equality should count as up to date. The smallest correct fix is to change that check to greater-or-equal. I would rather do that than invert the branches or compare the strings, since the integer parsing already does what we want.

I also need to update the class doc and the inline comment. Both currently describe the update as being offered when the installed version is not newer, and they should say it is offered only when the server's is higher. Non-numeric values still throw, and the surrounding catch swallows them, so nothing is shown in that case. That behaviour stays as it is. A test should pin down three cases: equal codes show the toast and no dialog, a higher server code shows the dialog, and a lower server code shows the toast.